The preferences helper in the Utilities package is cluttered. Gson and its TypeToken are written out with fully qualified names at every use. Several getters copy a value into a local variable only to return it on the next line, and the notification setter does the same with its serialized JSON. This makes a small, heavily used class harder to read and review. I want it tidied into plain, direct code with no change at all in behaviour: the same preference file, the same keys, the same defaults, and the same null or empty results callers already handle.

Right now getStatusBarNotifications builds a com.google.gson.Gson inline, decodes the string stored under the user_id plus "status_bar_notifications" key using an anonymous com.google.gson.reflect.TypeToken for ArrayList<String>, puts the result in a local, and returns it. setStatusBarNotifications serializes into a jsonNotifications local before calling putString and commit. getBoolean, getBooleanWithDefault and getString each read into a valueReceived local and return it. Nothing here is broken. The cost is noise, and the fully qualified names hide what the class depends on.

I'll add ordinary imports for Gson and TypeToken and use the short names. Each getter will return the SharedPreferences call directly, and the setter will pass gson.toJson straight into putString. I'm keeping the structure as it is rather than pulling out a shared Gson instance or a helper for the key. Those would be real design changes, and the key in particular depends on reading user_id at call time, which the existing comment says has to match between reader and writer. Leaving the key expression inline in both methods keeps that symmetry easy to check. The App class is getting the same import cleanup for its Fabric and Crashlytics types, so both files will read consistently.

Edge cases have to keep behaving exactly as they do now. A missing notifications key gives null to fromJson, which returns null, and callers already check for null and empty. getBoolean still defaults to false, getBooleanWithDefault still uses the caller's default, and getString still defaults to "". The setter still uses commit, not apply, so writes stay synchronous. The anonymous TypeToken subclass has to stay anonymous, because that is how the generic type is captured.

For tests, a round-trip is worth pinning down: store a list with setStatusBarNotifications and read it back with getStatusBarNotifications under the same user_id, expecting an equal list. The test should also cover null when nothing is stored, false for a missing boolean, the supplied default from getBooleanWithDefault, and "" for a missing string. If these pass both before and after the cleanup, it has changed nothing observable. Other callers of these methods probably need no edits, since every signature stays the same, but a quick build will confirm that.